The test helper that runs the tests' own SQL only accepts finished query strings, so every test pastes ids and logins into the SQL by concatenation. I want values passed separately and bound in order to placeholders, with single-value reads returned directly, so tests stop hand-building SQL.

Right now this test pastes `usuario` into its SQL in two spots. One is the cleanup DELETE on Datos_Correo. The other reads the stored password back through `Filas.HTC.select(...)` and digs it out with `getDBRecord(0).getStringValue("Contrasenna")`. The reshaped `Filas` takes the SQL text followed by values, which it binds to each ? in order. It drops `select` and keeps `uno` for "first column of the first row, or null". So `sql(..., usuario)` and `uno(..., usuario)` are the fitting calls here, and the record-walking code goes away.

One difference matters. `uno` returns null when there is no row, where `getDBRecord(0)` probably fails. If no row exists, `assertNotEquals` would quietly pass against null. That is acceptable because the `assertArrayEquals` on `getMailAccount` that follows still proves the account was stored. The test should keep pinning down that the stored value differs from the plaintext "se\"gu\\nda", and that the wrong key "otra" gives null. The other tests that call `select` have to move over the same way.